When rows are selected in the table, the selected-row count is taken only from the range that the latest selection event reports as changed. Extending or shrinking a multi-row selection therefore gives a wrong count. The count should cover every row currently selected in the table, so that behaviour depending on it matches what the user actually sees.

The list selection handler currently starts its loop at index, which probably comes from the event's first changed index. It ends at event.getLastIndex(). For each position in that span it calls isSelectedIndex on the ListSelectionModel taken from event.getSource(). The event only describes the band of rows whose state flipped, so rows selected earlier but outside that band are never counted. The existing comment even says the count is limited to the changed range, which is the cause of the bug. Whatever later reads selectionCount then acts on a partial number.

I will ask the selection model itself for its bounds and loop from getMinSelectionIndex() to getMaxSelectionIndex(), still testing each index with isSelectedIndex so that gaps in a non-contiguous selection are skipped. I prefer this to looping over the whole row count, because it does less work and does not need the table's size. With an empty selection the model returns -1 for both bounds. The loop then runs once at index -1, where isSelectedIndex returns false, so the count stays 0. The early return above the loop probably already handles some of these cases, but that still needs a look. A test should select rows, extend the selection with shift or ctrl, and check that the count equals all selected rows, including non-adjacent ones.